Logging is split across two helpers. The push-message service and the team, device and live WebSocket clients, among other places, still write their debug output through `Logger2`, while the rest of the app is meant to use `Logger`. That makes it unclear which logger controls what gets printed, and it keeps `Logger2` alive as a dependency. Please move these callers onto `Logger` so that all debug logging goes through one place. Tags, message text and the behaviour of each callback should stay exactly as they are today.

Right now every callback in the push service logs through `Logger2.debug(TAG, ...)`. That covers `onMessage`, `onNotifyMessageOpened`, each branch of `onMultiActionClicked`, `onNotifyMessageArrived`, `onNotifyMessageDismiss`, `onRegister`, `onConnected`, the per-platform token lines in `onCommandResult` and `onNotificationSettingsCheck`. The WebSocket clients do the same. `TeamSocketClient` logs against `logTag`, while `DeviceWebSocket` and `LiveWebSocket` log against `tag`. They log in their listener callbacks (`onOpen`, `onClosed`, `onFailure`, `onMessage`), in the connection check, in the send method and in `ConnectRunnable.run`.

The problem is not in any single log line. It is that two logger entry points coexist. Anything that should apply to debug output everywhere, such as filtering or routing, would have to be done twice, or it would quietly miss whichever callers still use `Logger2`. I want every caller on `Logger` so there is one place that decides what debug output does.

I'm doing this as a direct substitution at each call site: swap the `app.util.Logger2` import for `app.util.Logger`, and change `Logger2.debug` to `Logger.debug`. The other option is to keep `Logger2` as a thin forwarder to `Logger` and leave the callers alone. That would be less churn, but it keeps the indirection I'm trying to remove, and new code could keep reaching for the wrong class. Every existing call already has the two-argument tag-plus-message shape, so `Logger` needs a matching `debug(String, String)`. That signature is worth a quick look before I start. I'm leaving the tags and message strings unchanged, including the Chinese messages and the `===onOpen======` style markers, so anyone grepping logcat for them still finds them.

None of the control flow around the logging changes. The `startActivity` call in `onNotifyMessageOpened` stays inside its try/catch. `onMultiActionClicked` still reads the extra the same way before its null check. `onCommandResult` still reads `token` and `platform` only for command 10000 with a non-null `extra`. The socket clients' `isClosing` handling and send guards stay as they are. One thing I need to check is whether `Logger.debug` is gated differently from `Logger2.debug`, for example only printing in debug builds or using a different minimum level. If it is, output visibility shifts even though the calls look the same. The token values in `onCommandResult` are a particular case: the gating decides whether they show up in the log at all.

The change reaches past this service. The three socket clients need the same import and call-site swap, and further files use `Logger2` as well. I'll search the whole project for `Logger2` and convert every hit, so nothing is left importing it. Once no references remain, whether to delete `Logger2` itself is a separate decision. I'll leave it to a follow-up unless it turns out to be trivially dead.

For verification, the main check is that the project compiles with no remaining references to `Logger2`. That check catches a missed import or a call the new logger doesn't support. Beyond that, one useful test drives a couple of these callbacks and asserts that `Logger` receives the same tag and message as before. Good candidates are `onRegister` with a known id, and `onCommandResult` with command 10000 and a platform of 2. Another useful test confirms that a platform value outside the matched set produces no token line.